On the album "add voices" detail screen, selection gets out of step once more pages load. When a new page arrives, the selected count is reset and then rebuilt only from that page. Each new row not yet added adds 1 when select-all is on and subtracts 1 when it is off, so the count can go negative and earlier pages' selections are lost. Rows are also marked selected without the pay-amount-2-or-5 rule that select-all follows. In the list, an already-added voice with pay amount 2 or 5 can still be tapped. The count, the selection and clickability should agree with the select-all rules across all pages.

When another page loads, the handler sets selectedCount to 0, appends the page to voiceItems, and walks the new rows. For each row where isEnabled() is false (not yet added), it increments and selects if allSelected is true, otherwise it decrements and deselects. That has two faults. Resetting the count drops every selection made on earlier pages. Decrementing for unselected rows can push the count below zero. It also selects new rows whatever their pay amount, while select-all only takes rows with pay amount 2 or 5. That mismatch probably inflates the count and picks rows the user cannot toggle.

I'll stop resetting the count, so earlier pages carry over. I'll only increment, and only when allSelected is set and getPayAmount() is 2 or 5. Every other not-yet-added row just gets setSelected(false), and setVoiceType(2L) stays as it is. Recomputing the count over all of voiceItems would also work, but it repeats work on every page, and adding only the new page's qualifying rows keeps the count incremental.

In the adapter, the pay-amount block runs after the added check and calls setEnabled(true) for pay amounts 2 and 5, which undoes the disabling of rows already added. I'll use setEnabled(!audio.isEnabled()) there instead. The row stays clickable only when it is not yet added. The text colour and the disabled state for other pay amounts stay as they are.

A test should load two pages with select-all on. The count should equal the qualifying rows from both pages. With select-all off the count should be unchanged and never negative. An already-added voice with pay amount 2 or 5 should render non-clickable. Someone should still check the select-all toggle and the per-row click handler, to confirm they apply the same pay-amount rule.